The live player tests expect the stream-library player, which the app only picks for a phone at a paid VIP level. They get that level from the server config's "fee" value. The server now answers the level from the package verified on this phone, and the movie player and VIP tests already set up their level that way. Without a package, the live tests land on the Vitamio player and fail, and the check that the app's paid fee equals the config value no longer holds. The live tests should reach the stream player the way a real phone does, with a verified movie package, and should leave no package behind for later tests.

Right now every test in LivePlayerTest that wants the stream player starts from LiveTest.liveHomeFromTheStart() and trusts whatever level the start hands back. The playing test also asserts that YunNanTV.getPaidVipFee() equals the store config's "fee". That only worked while the server answered the level from the config. The neighbouring tests show the server now keeps the level against the phone that verified a package. MoviePlayerTest no longer sets "fee" at all; it verifies a TV package with VipTest.verifiedOnThisPhone(10) around the stream-player cases. VipTest now asserts that the next index load gives level 10 after a verification. So a bare start in the live tests probably gives no level, and IntentRouter.getPlayerClass() sends them to PlayerVtmActivity.

The class comment already says which player goes with which situation: the stream player for the level the start gives, and Vitamio on a low-end phone without it. I want it to say where the level comes from, which is the movie package of 15 on this phone. The fee assertion should then name 15 directly and not read the config, because the config no longer drives it.

I need a package on the phone before the start runs. Wrapping each call site in try/finally, as MoviePlayerTest does, means touching close to ten tests, some of which already have their own try blocks for ads or config tweaks. Instead I add a small static liveHomeFromTheStart() in this class. It verifies the package, keeps the returned order in a static field, then goes through LiveTest's start. The static playFromTheLiveHome and the other tests call it in place of the LiveTest one, so the level setup sits in one place. I pick 15, the movie package, because the fee assertion will pin that exact number.

Cleanup goes in an @After. If the field is set, it removes the order from "vip_orders" and clears the field. If it is null, as in tests that never reach the start, it does nothing. This matters because the tests share one server store across tests and classes. A leftover order would put the next test on the stream player, including any case that means to exercise Vitamio on a phone without a package. An @After also runs when the test fails, which per-test try/finally would only match with more boilerplate. The field has to be static because the helper is static and is reached from static helpers.

One edge case needs a look. If a test starts from the home twice, the second verification overwrites the field and the first order would stay in the store. Each test here seems to start once, but I'll check. The @Before that switches to wifi stays as it is. The mobile-data prompt test replaces the network after it, and that happens before the start, so verification itself runs on mobile data. I should check that VipVerifyActivity does not care about the network type.

For the tests, the playing test should pin getPaidVipFee() at 15, so the stream player is known to come from the verified package. The existing checks that the player is playing, the ad, the guide and the rest should pass unchanged on that basis. Running the whole class, then MoviePlayerTest and VipTest in the same run, would show whether an order is leaking from one test into the next.